When a load or submit reply comes back after the user has already left the page, the fragment's handlers still try to dismiss dialogs, reset screens and show tips on a page that no longer exists. This can crash or misbehave. Late replies should simply be ignored.

In this fragment, four Handlers take the results of background work: submitSuccessHandler, submitErrorHandler, loadSuccessHandler and loadErrorHandler. Each one dismisses the dialog, sets initialized to false, resets or refills the screens, and in some cases clears userInfo. Nothing checks whether the fragment is still attached. So if the user closes the page while a request is in flight, the message still arrives and touches views, dialogs and a context that are gone. The try blocks may catch some of these failures, but I would rather not do the work at all than depend on catching what it breaks.

The simplest fix is to return right away when isAdded() is false, as the first statement in each handleMessage. I am not cancelling the request or removing pending messages in onDestroyView. That would need a separate hook in every fragment that shares this same handler pattern, and those fragments get the same guard too. One side effect is that a late submit success no longer clears userInfo. That seems fine because the page is gone anyway. A test should detach the fragment, deliver each of the four messages, and check that nothing is touched and no crash happens.